On the home screen, the call and WhatsApp support buttons fetch the support contact and then re-enable themselves, but nothing else happens. Tapping call should open the phone dialer on the support number. Tapping WhatsApp should open a chat with support. Right now both buttons look broken to users.

Today HomeFragment sets callBusy or whatsappBusy and runs the request with LoadingState 8. The success lambda only clears the flag and calls updateActionState, so the WhatsAppContact that comes back is never used. The fix is to act on that result. For the call path I use ComponentBase.openDialer, which I'm adding next to the existing openChat. It starts ACTION_DIAL with a tel: URI and returns false when the context, contact or callNumber is missing or no phone app exists. For WhatsApp I reuse openChat with an empty message, since this isn't the PIN-help flow that sends preset text.

The result arrives asynchronously, so the fragment may be detached by then. I guard each open with isAdded() before calling requireContext(). The flag reset and button re-enable happen first, so the buttons recover even when nothing opens. I'm leaving the boolean returns unused here, unlike PinRequestCallback, which shows a toast. A test should check that each button opens the right intent and that a detached fragment doesn't crash.